The test item table only runs against PostgreSQL, and it has no column of the blob type. So a blob value is never written or read back in tests. This matters most on SQLite, where the library's blob handling is untested today. I want the item fixture to cover a blob column alongside the existing byte array. I also want it usable against either PostgreSQL or SQLite, picked by the caller. Then the same round trip, insert and find by key, can show that blob and byte data come back intact on both databases.

Right now ItemVO describes the item table with one column per type the library writes: string, text, the numeric types, boolean, date and a bytea-backed byte array. The key id comes last at position 11. The constructor takes no arguments and registers only Db.PG as the target. The DDL is PostgreSQL-only, with bytea and serial. There is no TypeBlob property at all, so the blob path in the DAO never gets exercised through this fixture. Nothing can point the fixture at SQLite either.

I'll add a pic column described by a new TypeBlob FieldDescriptor at position 11 and move ID to 12, so the key still comes last as the class comment says. I'll add pic bytea to the DDL before id. I considered a separate SQLite-only value object, but the test can reuse this DDL by swapping bytea for blob and serial for integer. One fixture with a source parameter keeps both databases on the same columns. So the constructor takes a source string, lists both Db.PG and Db.SQLITE, and calls setSource. ItemBO keeps its no-arg constructor and delegates to "pg", so existing tests are unaffected.

The fixture alone is not enough, because the DAO must handle blobs on these drivers. The DAO already reads PostgreSQL blobs with getBytes, and SQLite needs the same branch. When binding, a Blob value on PostgreSQL or SQLite should go in as its bytes through setBytes rather than setBlob, so that write and read are symmetric. The edge case there is the int cast of the blob length, which is fine for test-sized data. While in the area I'll also give SQLite truncate a default delete statement when no native descriptor is passed. That path is reached when truncate runs on a SQLite VO without one.

Tests should pin down a few things. On PostgreSQL, the row dump of select * should show pic as \x0405 between data and id. Reading the row back should return bytes 4,5 from the blob. On SQLite, an insert and find by id should return both the byte array and the blob bytes unchanged.